In `selectDate` with a minute interval (for example `"i":15`, mode `"dt"`, and a `min` of 08:30), the date-time picker does not return what it shows. Confirming the untouched dialog can give a different time than the hour and minute on the wheels. A minute picked on the stepped wheel should come back as that minute, so index 3 means :45.

Turning the day or hour wheels also does not pull the other wheels back into the `min`/`max` range. On the last allowed day the hour should stop at the `max` hour.

Callers need the confirmed value to match the screen and stay in range.

Today `DateTimePicker.getSelectedDate` builds each field as `firstValues[i]` plus the wheel's current position. That fits the plain wheels it fills itself. But `TimePickerUtils.setMinuteWheel` relabels the minute wheel elsewhere as 0, step, 2·step and so on. `firstValues[4]` still holds the low minute from the range pass, probably 30 on the first allowed hour here, so confirm adds that stale offset to a position the list no longer means. Nothing in this class listens for wheel turns either. A scroll changes one wheel and leaves the others on whatever range they were built for.

I don't want to rewrite `firstValues` from inside the minute helper, which would spread the knowledge across two places. Instead I keep the adapter this class installs for each wheel. When reading a wheel, I use `firstValues[i]` only if that wheel still carries its own adapter, and otherwise 0 plus the position. The confirm path then multiplies by the step, and I still need to look at where it does that. I also register an item-selected listener on every wheel in the constructor that calls `onWheelChanged()`, so the ranges are rebuilt after each turn. I also need to check what `onWheelChanged()` does at the first and last allowed days, and that it re-applies the stepped minute wheel afterwards.

The test should pin three things. First, the untouched dialog shows "8时" and "0" and confirms 20240310080000. Second, moving the minute wheel to index 3 confirms 084500. Third, moving the hour to index 12 and then the day to index 10 leaves the hour wheel on "18时" and confirms 20240320180000. Calling `setCurrentItem` alone would not fire the listener, so a helper must also call `onItemSelected()` to copy how a user's scroll ends.